The word editor fragment no longer builds against the shared editor APIs. Helpers it depends on have been renamed: the edit-function panel accessor and command dispatch, the ruler view's lifecycle and show/hide calls, the FPS counter, the gesture processor's popup accessor, and the preference and system-service lookups. The word viewer, slide, sheet and PDF fragments are being moved to the same names. The word editor needs to follow so the project compiles again and behaves as before: ruler toggling, panel closing, back handling, inline-menu commands and the ruler preference.

Today this fragment calls the older names throughout. `prepareDocument` takes its panel from `getEditPanel()` on `DocEditFunction` and stores it in `docPanel`. Commands go through `docFunction.handleCommand`. The ruler is driven with `init`, `show`, `hide`, `refresh`, `getBarBitmap` and `release`. Drawing checks `getFPS().enabled` and calls `update`. Preferences come from `getPreferences`, services from `getService`. Back handling closes `getGestureProc().getInlinePopup()`. Once the shared classes move to the new names, each of these call sites stops compiling. So the cause is plain API drift, not a logic bug.

The rest of the migration gives me the target names. The word viewer already assigns `actionPanel` from `saveDocument()` and checks `isShowing()`/`hidePanel()`. It drives the ruler with `showBalloon`/`hideBalloon` and dispatches through `dispatchEvent`. The other fragments use `getTouchHelper().isShowing()`/`dismiss()` for the gesture popup and `getFPS().running` with `tick`. I'll use exactly those so the two word fragments stay symmetric. For the ruler lifecycle and bitmap, I'll map `init`→`attach`, `release`→`detach`, `refresh`→`refreshFromEditor` and `getBarBitmap`→`obtainBuffer`. The preference and service helpers become `getPrefs` and `getSystemService2`. `saveDocument()` is an odd name for a getter that returns a panel, but it is what the viewer now uses. Wrapping it locally would just create a third name for the same thing.

I'm also replacing `docPanel` with `actionPanel`, the name the viewer uses for the same panel. I still need to check where `actionPanel` is declared, probably in the shared base class, and remove any leftover `docPanel` declaration here. Then `prepareDocument`, `onPopupStateChange` and `canChangeMode` all refer to one field. A mismatch here would compile but leave a null panel. The popup-state logic would then throw on `isShowing()`, and `canChangeMode` would silently skip its guard.

Behaviour must not move while names do. In the popup-state handler, state 1 shows the ruler. Otherwise the ruler hides if the action panel is showing and shows if it isn't, and all of this still runs only in ruler mode. The toggle still hides and clears ruler mode when the ruler is shown, and only shows it when `noMarginView` is false. Inline-menu types 4 and 33 still pass just the type. Type 24 still passes the current page, 1 and the doc ext type. The ruler preference under "WORD_VIEW_MODE"/"RULER" is still written only outside view mode and read back with a default of false. The relative order of the two `handler.post` calls in first draw must stay as it is, so the ruler restore still runs after CHANGE_SCREEN_FIRST. In `onStop`, the TTS pause still depends on the screen being on.

Edge cases follow the existing null checks. The ruler's `detach` is still guarded by a null check and followed by nulling the field. `onGetRulerBarBitmap` still returns null without a ruler. `refreshFromEditor` only runs when `nLeft` is 0 and the ruler is shown. In `hideKeyboard` and `onHideDocument`-style paths, the panel is fetched twice through `saveDocument()`. I'm keeping that shape, but it is probably worth confirming that the accessor returns the same instance and has no side effects on each call.

Beyond compiling, a test should pin down a few things. Back with the touch helper showing dismisses it and does not close panels or exit. Toggling the ruler flips ruler mode and visibility, and does not show it in no-margin view. `canChangeMode` returns false while the action panel is showing. The ruler preference round-trips between edit mode and the next first draw. The FPS counter ticks only on full draws (type 2) while it is running.